The composable code calls a null-check and equality helper through short, cryptic names. This file imports it from `support.Intrinsics` and calls `e`, `d` and `a`. Other files reach the same kind of helper as `A3.l_2`. A reader has to work out from context which call checks a parameter, which checks an expression value, and which compares two objects. I want these call sites to use the standard Kotlin runtime helper under its real, descriptive names, the same way in every file, so the intent is obvious at a glance. Behaviour must not change.

In this file the lambdas for the navigation bar, the panel and the button each begin with `Intrinsics.e(scope, "$this$...")`. The avatar initial is checked with `Intrinsics.d(initial, "toUpperCase(...)")`. The column, box and row layouts each write the key hash only when `composer.O` is set or `Intrinsics.a(composer.H(), hash)` is false. From the way they are used, `e` is the parameter null-check, `d` is the expression-value null-check, and `a` is null-tolerant equality. Those are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The single-letter names tell a reader nothing.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive method. I am keeping the simple name `Intrinsics` because the file already uses it at every call site. Swapping the import and renaming the methods then leaves every call site with the same shape. Another option would be to keep `support.Intrinsics` and add descriptive aliases that forward to it. That would leave two names for one thing, and it would not match the other files. Those files move from `A3.l_2` or `support.Intrinsics` to the same Kotlin class: two through an import and one with fully qualified calls. Sharing one helper across the codebase is the point.

The risk is semantic drift. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. If `support.Intrinsics.a` behaves differently, for example by comparing references, the key-hash guard could start skipping or forcing writes. I still need to look at what `support.Intrinsics.a` actually does, though its use here strongly suggests the standard semantics. The same goes for the exception thrown on a null argument. The messages passed in, such as "$this$NavigationBar", "$this$Panel", "$this$Button" and "toUpperCase(...)", stay exactly as they are. `NodeHelpers` is still imported from `support`, so only the `Intrinsics` import moves.

There are edge cases in the hash guard. `composer.H()` may return null or a boxed value for a new slot, and `areEqual` handles a null first argument without throwing. The `composer.O` short-circuit still comes first, so new nodes always get the hash written. The initial still falls back to "N" for a null name and is still uppercased with `Locale.ROOT` before the null-check.

Beyond this file, every other caller of `support.Intrinsics` or `A3.l_2` needs the same rename so the old helper really falls out of use. Some of those are not visible to me yet, so I should search the project for remaining references to `support.Intrinsics`, to `l_2.e`, `l_2.d` and `l_2.a`, and to the unqualified `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is.

A test should pin down behaviour, not names. Passing null as the scope to one of these lambdas should still throw, and the message should name the parameter, for example "$this$Panel". Recomposing with an unchanged key hash should not call the setter. A differing hash should call it, and so should a new node where `composer.O` is true. Rendering the account avatar with a null name should show "N". A name starting with a lowercase "i" should produce "I" even under a Turkish default locale.